The third-party login and share code keeps its shared log tag and its per-platform on/off switches (QQ, WeChat, WeChat timeline, SSO, Weibo) in a class named PayResult. That name says nothing about what it holds and confuses everyone who reads the login flow. The Weibo auth listener is also named after "Sina", and the Weibo share path calls a token method under a name the login manager no longer defines. I want these names made clear and consistent, and the login, share and invite screens building against them again, with no change in behaviour.

Right now ThirdLoginManager reads PayResult.TAG for every log line. It checks PayResult.QQ_ENABLED and PayResult.WEIBO_ENABLED together with mAuthType in onActivityResult to decide whether to forward the result to Tencent or to the Weibo SsoHandler. ThirAuthManager.init gates the creation of each platform API object on the same PayResult flags. WeiboShareManager and LifeInviteFriendActivity also use PayResult.TAG. None of this code uses PayResult as a payment result. It is a holder of constants for the whole thirauth module, and its name sends readers toward the payment code. I'll move these constants to a holder whose name says it belongs to third-party auth. I'll keep the field names TAG, QQ_ENABLED, WX_ENABLED, WX_TIMELINE_ENABLED, SSO_ENABLED and WEIBO_ENABLED as they are, so every call site changes only in its qualifier.

I could keep PayResult and add an alias class, but that leaves two names for one thing, and the flags must stay a single source of truth. ThirAuthManager's getters document that they stay null when the matching flag is false. If two classes could drift apart, init and onActivityResult could disagree about whether a platform is on. A clean rename across every user is better. The Javadoc in ThirAuthManager that names the old class needs the same edit.

The Weibo listener gets the same treatment. sinaReqAccessToken passes a SinaAuthListener wrapping the LoginCallback to mAliySsoHandler.authorize. I'll use the Weibo-named listener there and update the import, and the listener class itself has to be renamed to match. WeiboShareManager is worse off than a naming problem. It calls ThirdLoginManager.getInstance().xinlReqAccessToken, but the manager only defines sinaReqAccessToken, so that call has to point at the existing method. I'll leave the log strings that still say "xinlReqAccessToken" alone, since changing them is outside this task.

In getQQOpenId and qqReqUserInfo, the anonymous callbacks override onResult(Object) and forward it to a typed overload. The base callback probably names that entry point onSuccess now, so both overrides have to become onSuccess(Object) or the @Override fails. There is an edge case here. Once renamed, each anonymous class holds both onSuccess(Object) and onSuccess(RspQQOpenid) or onSuccess(RspQQUserInfo). The cast argument makes the compiler pick the more specific overload, so onSuccess(Object) does not call itself. I'll confirm the typed overloads keep their current bodies.

LifeInviteFriendActivity also refers to AppConfig.HOST for the broker detail page, which probably no longer exists under that name. It needs to use apiHost. I still need to search the rest of the project for any remaining PayResult or SinaAuthListener references, including the WeChat entry activity and the sharein managers, since anything missed will fail to build.

Since behaviour should not change, the main check is that everything compiles. Beyond that, a test should confirm three things. First, onActivityResult forwards to Tencent only when the QQ flag is on and mAuthType is 3, and to the SsoHandler only when the Weibo flag is on, mAuthType is 5 and the handler is not null. Second, ThirAuthManager.init still leaves a getter null when its flag is off. Third, the QQ openid and user-info callbacks still reach the caller's LoginCallback.onSuccess with the typed result.